The charging module's data-binding and view-binding classes don't compile, because they refer to view ids as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so none of these references resolve. Some classes also import and use com.telmeno.charging.BindingIds for variable ids, where the module's binding variable class is BR. The build should compile again and each binding class should still find the same views and the same variables it does today. Until that happens, screens such as the activity order pay page can't be built or run.

In this binding class the static initializer fills sViewsWithIds by mapping each view id to its slot in the bindings array: pay_toolbar, tv_cart_title, replace_view, the dividers, the payment-method rows for WeChat and Alipay, and tv_pay_now. The slots run from 2 to 17. Every key is written as R.ViewIds.x. R has no nested ViewIds class, so the static block fails to compile, and with it the whole class.

The fix is to point each key at R.id with the same resource name. I'm deliberately not adding a ViewIds alias or a wrapper class. That would add a parallel id namespace that has to be kept in sync with the layouts, and every other binding in the module is moving to the standard generated names too. The same reasoning covers BindingIds in the item-image and search-history bindings: the standard class is BR, so those imports and the setVariable/notifyPropertyChanged references move to BR.position, BR.viewModel and BR.data.

The slot indices must not move. The comment says slot 0 is the root and slot 1 is clTopBar, which mapBindings finds by its tag, so the array is sized 18. I keep every index exactly as it is so that the constructor's casts of bindings[n] still line up with the right view types. The id names also have to match the layout XML exactly, including names like view_divider2 and tv_pay_now. I should check that each name really exists under R.id in this module, because a typo would only show up as a compile error. I also need to sweep the rest of the module for any remaining ViewIds or BindingIds references, including the view-binding bind() methods that assign id = R.ViewIds.x before calling findChildViewById.

For verification, the module should compile cleanly. A test that inflates the order pay layout through the binding should confirm that the toolbar, both payment-option rows and the pay-now button are non-null and of the expected types. That pins down both the id resolution and the unchanged slot mapping.